In the goods comment screen, the presenter methods have misleading names. The title bar's back button gets its listener from a method called "retry", and each keystroke in the comment box calls one called "filterComments". Readers take these for the wrong behaviour. The names should say what each method actually does.

Right now the activity wires the title's back view to presenter.getRetryClickListener(). The comment editor's onTextChanged passes the trimmed text to presenter.filterComments. The presenter's filterComments only checks whether the text is empty via TextUtils.isEmpty; it does not filter comments at all. The interface Javadoc even says it takes a "filter type", which is wrong, because the argument is the typed comment. Similar mismatched names show up across the store screens, so I'm renaming there too. The fix is a rename, not a behaviour change: getBackClickListener and onInputChanged, updated together in the interface, the presenter and this activity.

I'll keep the trim before the call, so a comment of only spaces still reaches the presenter as empty. The onClick bodies and the emptiness logic stay as they are. The interface parameter is still called filterType, which is probably worth cleaning up as well. Any other callers of the old names need checking so the build compiles. A test should confirm that back still goes back and that blank or whitespace input still counts as empty.